The dependency lookup class resolves entries by a fixed index, and indices 9 and 26 still ask the component scope for the old action cache type. The action holder type has replaced that cache as the registered service, so these two lookups should return the action holder. The lookup class should also carry the type it supplies, so callers get typed results instead of raw objects.

DependencyLookup picks a dependency by switching on the index it was given at construction. Each case calls ComponentResolver.from(callbacks).get with a Kotlin class ref. Cases 9 and 26 both request ActionCache. The module registrations have moved: related factories now register RemoteConfig bound as Options, PreferenceRegistry, a SupervisorJob-backed CoroutineScope, and others. So ActionCache is probably no longer what consumers at those slots expect, or is no longer registered at all. If it isn't registered, those lookups fail at resolve time. I will point both cases at ActionHolder. It is odd that two indices resolve the same type, but both did so before and both should keep matching each other. I still need to check that ActionHolder is actually declared in the module and that nothing left depends on ActionCache.

I am also making DependencyLookup generic in T, with FactoryBase<T> and ServiceSupplier<T>. This lets call sites keep the element type instead of casting raw results. It only works if FactoryBase and ServiceSupplier already take a type parameter, which still needs a look. The other cases stay the same. A test should build the lookup with index 9 and with index 26 against a module that provides ActionHolder, and check that both return that instance.